In EditPhoneRepository, when a phone-change request succeeds but the response carries no data, neither the success nor the error callback fires. The caller waits forever, with no feedback, and any loading state hangs. An empty response should be reported to the caller as an error.

In `verifySMS` and the method after it, the success handler does `it.data?.let { user -> prefs.saveUser(user); onResult.invoke(user) }`. When `data` is null the `let` is skipped and nothing else runs. The comment above `verifySMS` even documents that neither callback fires. The stream completes normally, so the Rx error lambda never sees it either. The caller gets silence.

I'll add an elvis branch after the `let` block in both handlers. It calls `onError` with an `IllegalStateException("Empty response data")`. That keeps the existing error path, so callers need no new callback. Nothing is written to prefs in that case, and the comment should be updated to say `onError` runs.

One subtlety: `let` returns what `onResult.invoke` returns. That is Unit, not null, so the elvis won't fire after a successful result.

A test should check three things:
- null `data` calls `onError` once and does not call `onResult` or `saveUser`.
- Non-null `data` still saves the user and then calls `onResult`.
- A network error still reaches `onError`.